Our paged-list callbacks talk to their adapters and list views through a mix of names. Adapters use setFooterState or setLoadState. List views use finishLoading, onLoadComplete, onLoadFinished or refreshComplete. The adapter and list view classes now expose one consistent pair of methods. Every callback, including the attendance next-page loader, needs to use that pair so the project builds and reads the same everywhere.

In the attendance next-page callback, a successful page does three things. It appends the response's attendanceRecords to statistics.myRecords and calls finishLoading on statisticsListView. It then sets the adapter footer: 3 when the page is empty, 0 when it has 20 or more records, otherwise 2. On error, onErrorHandled sets footer 4 and decrements currentPage so the same page is requested again. The shared list view and adapter now expose onRefreshComplete and setState, and the sibling callbacks (first page, records, search, company list, feeds, stages) move to the same names. If I leave this callback behind, it probably stops compiling against the updated classes.

This is a rename only, so the logic stays exactly as it is. The state values 0, 2, 3 and 4 keep their meanings, including the 20-record threshold and the currentPage rollback on error. The comments already describe footer states generically, so they still fit. A test should check that an empty page, a full page of 20, and a short page produce states 3, 0 and 2, and that an error produces 4 and decrements the page.